After returning from the consultation chat screen with RESULT_OK, the consultation list reloads whatever page it is currently on rather than starting from the top. It should refresh from the first page, as the older activity-result path already does, so the list stays consistent.

Right now the chatLaunch callback calls loadData() when the chat activity returns RESULT_OK, but it leaves page untouched. So if the user has scrolled several pages in, the reload fetches that later page only, and the list can end up stale or jumbled against the earlier pages. The legacy onActivityResult override handles the same result code differently: it sets page = 1 before calling loadData(). Its comment even calls out that difference from chatLaunch.

I'll make chatLaunch match by resetting page to 1 before loadData(). I'll also update the KDoc on chatLaunch and the comment in onActivityResult so both say the reload starts from the first page. Any result other than RESULT_OK still leaves the list alone. A test should launch chat from a later page, return RESULT_OK, and check that the request goes out for page 1. It should also check that a canceled result triggers no load.